Each time the stock search results are refreshed in the transaction search layout, another row divider is stacked on the results list. After several searches the separators look thicker and the list does more drawing work than it should. Showing results again and again should leave exactly one divider between rows, with the current theme color.

The method that fills resultRecyclerView in TransactionSearchStockLayout calls addItemDecoration with a new CommonDivider on every call. It also sets a new adapter and background color each time. RecyclerView keeps every decoration it is given, so each search adds one more divider. They all draw over the same gap, which thickens the lines and adds draw passes. Because the color comes from HxThemeManager.getSkinColor, stale dividers in an old skin color can also stay on the list.

I'll keep a reference to the divider in a field. If it is non-null, I remove it before building and adding a new one. An alternative is to add the decoration only once at setup. Rebuilding it each time picks up the current skin color and dimensions, which fits how the background is already set per call. On the first call the field is null, so there is nothing to remove. A test should refresh results several times and check that getItemDecorationCount stays at one.